The base fragment now exposes its recycler view helper as a property rather than through a getter function. The helper itself now hands out its RecyclerView and adapter through explicit getter methods rather than Kotlin-style properties. MemoFragment still uses the old access style everywhere it touches the list: position jumps, adapter setup, auto-load, drag scrolling and scroll-to-top. It no longer fits the new API. It should be brought in line, like the other list fragments, so it builds and behaves exactly as it does today.

MemoFragment reaches the list in several places, each through getRecyclerViewHelper(). A PositionEvent stops the current fling and jumps to an item with a zero offset. View setup clears the footer info on the adapter and installs MemoListProperty with the view model and keyboard detector. The note tab turns on auto-load gated by viewModel.hasNext. scrollRecyclerBy casts the layout manager to LinearLayoutManager. It either scrolls by the full y or by y / 3, depending on whether the first or last visible position is 3. The scroll-to-top routine hides the top button and scrolls to position 0. Every one of these reads the helper through a function call, and all but the auto-load site then read recyclerView or adapter as properties.

The helper's shape has changed. It is now reached as the recyclerViewHelper property, and it offers getRecyclerView() and getAdapter() as methods. The old call sites in this file therefore need rewriting. TalkDetailFragment, RecommendProductFragment, AIPickFragment, SearchResultFragment and the brand store fragments get the same rewrite, so I am matching their form rather than adding local shims. Some of those files already called getAdapter() or getRecyclerView() while others used the property style. After this pass every site uses the method form, which removes that inconsistency. A compatibility getter on the base class would keep old call sites alive but leave two ways to do the same thing, so I would rather convert everything.

The conversion has to be purely mechanical, with every null-safe step preserved. In scrollToTop the chain ends in a call on a possibly-null RecyclerView: recyclerViewHelper?.getRecyclerView().scrollToPositionWithOffset(0). That works today only because scrollToPositionWithOffset accepts a nullable receiver, probably as an extension. I will keep that form as it is and not add a ?. that would change its meaning. Inside scrollRecyclerBy the inner smoothScrollBy calls go back through the helper instead of using the apply receiver. I will keep that structure too. I am leaving the LinearLayoutManager cast and the integer division alone, since this change is not about them.

Other files that still call getRecyclerViewHelper() or read .recyclerView or .adapter on the helper still need a look, because any leftover site will fail to build. To test, I want the build to pass first. After that, checks should confirm that a PositionEvent still lands the target item at the top edge and that auto-load still follows hasNext. Scroll-to-top should still hide the button and reach position 0. The MemoListProperty should be set on the adapter with no footer.